After a billing refresh, the app queries Google Play twice, first for in-app items and then for subscriptions, and hands both results to one handler. That handler looks only at the first query's result. If the subscription query fails after the in-app one succeeded, the failure is ignored and the partial or empty data is stored as if it were complete. Both queries should have to succeed before purchases or product details are stored. When one fails, the first failure should be reported. The handler should also accept the billing result and product detail types the listener interfaces now deliver.

BillingResponseHandler is built with the result and list from a first query. It is then passed as the listener for a second query. The callers that chain this way probably include the kind-12 callback in e_2, which follows in-app product details with a subscription details request, and the refresh listener, which follows in-app purchases with a "subs" purchases query. In onPurchasesResult and onProductDetailsResult the decision reads only the billingResult field. The existing comment on onPurchasesResult says so directly: the result parameter is not consulted. The second query's outcome is therefore invisible.

That is the bug. If the first query succeeds and the second fails, the handler still takes the storing path and merges whatever list came back. Where the failure is produced internally, TaskRunnable hands the listener f_2.k together with an empty ArrayList or zzu.zzk(). So an empty or partial second list would probably be stored as though the refresh had completed, and that could overwrite good data.

My fix is to compute one effective result at the top of each callback. If the captured result's a is non-zero, I keep the captured result. Otherwise I take the parameter. I bind this to a local named billingResult so that it shadows the field. The existing success test on a == 0 then stays as it is. Any use of billingResult further down the failure branch, probably the logging of the code and message, will report the combined result without further edits, though I still need to check those branches. This gives the cases I want. First fails, second succeeds: failure, and the first is reported. Both fail: the first is reported. First succeeds, second fails: the second is reported. Both succeed: data is stored.

The other option is to make each chaining caller check the first result and skip the second query on failure. Neither e_2 nor the refresh listener checks today, and both would need the same logic. Putting the rule in the one place where both paths meet keeps the failure handling in one spot and reports each failure once. It also leaves the chaining callers as simple forwarders. The cost is that a second query still runs after the first has failed, which seems acceptable.

The parameter and field types also have to line up with what the listener interfaces and callers now use. The result type becomes com.android.billingclient.api.c, which is what e_2 and the refresh listener pass into the constructor. The product details type becomes d_2, with its nested SubscriptionOfferDetails and PricingPhase types. These are renames only. The field reads such as .a, .c, .h and .d.a keep the same positions, so the offer-walking and logging code keep the same behaviour. I should confirm that PurchasesResponseListener and ProductDetailsResponseListener in billing.async declare these exact signatures; otherwise the @Override annotations will fail to compile.

Tests should build the handler with each pairing of success and failure for the captured and passed results, in both callbacks. They should check that storing happens only when both succeed, and that the reported code is the first non-zero one. One case should pass f_2.k with an empty list as the second result after a successful first result, and assert that the stored product map and purchase records are left untouched. A separate case should confirm that on full success the constructor's details come before the callback list, and that a later duplicate product ID still replaces an earlier one.